The clip picker screen still reads its editor key through our in-house intent-extras helper, and it builds its result intent separately from the contract that launches it. It also sits on older names for its event type, the view model's event stream and the content composable's parameter, which no longer line up. I want it to read the parcelable extra the standard AndroidX way and to hand back the chosen clip in the form the launching contract parses. Then a screen-level test can open the picker the way the toolbar's clip button does and check the returned clip.

Right now `ClipActivity` gets its `EditorKey` lazily through `IntentExtras.getParcelable(intent, "se_editor_key", ...)` wrapped in `requireNotNull`. Because of that, a missing extra throws on first use, during view model creation or theming in `onCreate`. On attach it calls `setResult(RESULT_OK, ClipResult.createIntent(clip))`. It collects `viewModel.event` under `repeatOnLifecycle(STARTED)`, it matches on `clipcontract.ClipEvent`, and it passes `viewModel = viewModel` to `ClipContent`.

I'm replacing the helper with `IntentCompat.getParcelableExtra`, which covers the typed parcelable lookup across API levels. That leaves no reason to keep our own wrapper here. I keep the lazy `requireNotNull`, so the failure behaviour for a missing key stays the same. `TranslatorActivity` uses the same helper, so I swap it there too. The `intents.IntentExtras` import then goes from both screens.

For the result, I want the intent built by the contract object itself (`ClipResultContract.resultIntent`). That way the extra key the activity writes and the key `parseResult` reads live in one place and cannot drift apart. The other edits are adaptations to names that probably moved along with this work: `ClipEvent` now comes from the `ui` package, the stream is `events`, and the composable parameter is `model`. I need to confirm that the view model and `ClipContent` really expose those names. The cancel path and the STARTED-scoped collection stay as they are.

The test should launch `ClipActivity` using the intent from the contract's `createIntent` with an `EditorKey`. It should serve a first page of clips from a local platform server and check the request path and its `blogId` and `page` query values. It should wait until the view model reports the total count, then send a clip-item click action. Finally it should assert that the activity finishes with `RESULT_OK` and that `parseResult` on the returned intent gives back the same `Clip`. A separate case should check that an empty first page counts as no result rather than an empty list.